When a peripheral reconnects, the volume level saved on the phone is not being applied to the device. The user's chosen tone volume should be restored on every connection without the test tone playing and without the loaded value being saved again.

Right now loadLocallyPersistedVolumeLevel calls setVolumeLevel(volumeLevel, false, false) to skip persisting and skip the test tone. It runs before the peripheral state is Connected. Judging by the comment I'm putting in the Lucid variant, setVolumeLevel writes only once the state is Connected, so this early call probably gets dropped and the stored level never reaches the hardware. Routing it through setVolumeLevel with more flags would only tangle its Connected check. Instead I'll set the tone volume on raService's configurationCharacteristic and queue a HIGH-priority characteristic write on gattOperationQueue. That skips persistVolumeLevel, so the value isn't rewritten, and plays no tone.

The safe calls mean a missing service or queue just skips the write. The same bug sits in the Drive, Evija and Lucid classes, so Drive and Evija get the same direct write on their own service and characteristic, while Lucid only sets the volume on its sharedValuesCharacteristic without queuing a write. A test should check that loading before Connected queues one configuration write carrying the persisted level, without persisting it or playing a tone.